The Robolectric test suites each carry their own private helper for putting text into a field on a screen. NotesTest has one bound to the editor's text box, and CalculatorsTest has a more general one that takes a field id. They do the same job twice, and the copies can drift apart. Typing into a field should become one shared capability, sitting with the other screen helpers, so that every test enters text the same way and new tests don't need yet another copy.

Right now NotesTest has a private static type(EditorActivity, String) that finds R.id.editText and casts it to EditText before calling setText. CalculatorsTest has its own private type(Activity, int, String) that casts the view to TextView and takes the field id as an argument. Both are a findViewById followed by setText. The Screens helper class already holds the shared navigation and reading helpers, such as launchMain, choose, opened, closeInto and editorText. The typing helper belongs there too.

I'll move the calculators' version, the one with the id argument and the TextView cast, into Screens as a package-private static type(Activity, int, String). It is the more general of the two. EditText extends TextView, so casting to TextView still works for the editor's text box, and it matches how editorText already reads that field. I considered keeping a notes-specific overload that takes only the editor and the text. I'm not adding it, because passing R.id.editText at each call is explicit and costs very little. Once the private helpers are deleted, NotesTest no longer needs its EditText import. CalculatorsTest still uses TextView for its shown helper, so that import probably stays.

Every call site switches to Screens.type with the same ids and strings. That covers the padded "  groceries\nmilk  " text, the whitespace-only note, "changed", and the empty string used to empty a note. It also covers the calculator coefficient and operand fields, including "1,5" and the negative values. The behaviour of the tests shouldn't change. The real check is that both suites still pass with identical assertions, since this is a pure refactor of test support code.